On the warehouse change list, the two drag callbacks only hide or show the list's back-to-top area. The presenter uses them as its loading state, so no progress appears while stocks load and the content does not come back afterwards. The fragment should show progress over the list during a load and return to the list when it finishes or fails.

Today `onDragUpArea` calls `hintBackTopAreaView` and `onDragBackArea` calls `showBackTopAreaView` on `pc_opinion_list`. The view contract describes the first as the progress state over the list and the second as the list itself. The presenter calls `onDragBackArea` both in `onRequestError` and when a non-null result arrives, so that callback has to restore the content. I will map the two callbacks to `showProgress` and `showContent` on the same widget. I will leave them as separate view calls rather than having the presenter reach into the widget, because the other presenter follows the same view-callback pattern. A test should pin down that an error and a successful response both leave the content shown, including an error when rows are already present.

While I am in this file, I will make the base class generic: `NBLazyFragment<WareHouseChangePresenter>`, with `createPresenter` returning that type instead of `FragmentPresenter<*>`. The body of `createPresenter` still needs a look, because it should return a presenter bound to this view. The explicit cast in the refresh call probably becomes redundant. The other callbacks stay as they are.